View lookups across the app still wrap findViewById in explicit casts, even though the lookup already returns the expected view type. The casts clutter the code, trigger redundant-cast lint warnings and leave stale imports behind. They should go without changing behaviour.

In ShareActivity, initDelayed passes the result of findViewById(R.id.img) to GalleryHelper's displayImage with an explicit ImageView cast. findViewById is generic, so Java infers the target type from the context it is used in. Here that context is the displayImage parameter, which makes the cast redundant. Once the cast goes, ImageView is no longer referenced in this file, so its import must go too or it becomes an unused-import warning. The same cleanup applies in ColorSelectorView, MyWorkActivity, PaintingActivity, CustomAdDialogView and GroupsActivity. In GroupsActivity, the cast on currentFragment probably goes only because that field already has the right type, which is worth checking.

I'm keeping casts where inference can't work, such as the PenView cast on getChildAt. One edge case: if displayImage were overloaded on its view parameter, inference could become ambiguous, so that still needs a look. The change is behaviour-neutral, so a clean compile and lint run matter more than a new test.